Visibility and logging calls across the UI code are hard to read. In the main screen handler, and in several classroom, news and PDF-preview screens, views are shown or hidden by passing raw integers such as 0 and 8 to setVisibility. Debug prints also wrap plain strings in a pointless (Object) cast. A reader has to remember what 0 and 8 mean, and the casts add noise. The goal is code whose intent is obvious at a glance, with no change at all to what users see or to what gets printed.

In MainScreenHandler, several observer branches toggle views with literal integers. The notification badge txtNumberNot gets `count > 0 ? 0 : 8`. In the profile-type branch, lyProfile gets 8 for "ALU" and for "FAM". In the fallback branch, llChildDetail gets 8 and lyProfile gets 0. In Android, 0 means VISIBLE and 8 means GONE, so the behaviour is correct, but nothing in the code says so. The menu-loaded branch prints "## SE CARGO MENU" through a `(Object)` cast, which does nothing useful. The String overload of println prints the same text.

I'll replace the literals with the named constants on android.view.View and add an import for View, since the file currently imports only Menu, MenuItem and graphics.Color from that area. The constants have exactly the values of the literals, so the only effect is readability. I'll also drop the cast on the println. The numeric literal passed to `new MainScreenHandler(mainActivity, 8)` sits next to a setVisibility(8) but is a dispatch index, not a visibility. It has to stay as it is, and so do the MainObserver indices 7 and 8. Swapping those for View.GONE by pattern would be a real bug. It is easy to do by accident, so I'll check each 8 and 0 one at a time rather than using a blind search-and-replace. I'm choosing View.VISIBLE and View.GONE over local constants or a helper because they are the platform's own names, and a helper would hide a one-line call.

The same cleanup belongs in the sibling classes that share the pattern: HomeworkDataObserver, PdfPreviewDialogFragment, NewsNoveltiesFragment and HomeworkAnswerClickListener. Each needs the View import where it is missing. HomeworkAnswerClickListener already implements View.OnClickListener, so it probably has View available already. PdfPreviewDialogFragment's onViewCreated takes a View parameter, so it likely does too. In files where println receives a concatenation, the extra parentheses can stay. Removing the cast is enough. Other files probably use the same literals and still need a look.

No behaviour changes, so a test should pin down that nothing moves. With a positive count the badge shows and displays the count. With a count of zero it is GONE. "ALU" and "FAM" hide lyProfile, and the fallback branch hides llChildDetail and shows lyProfile with the profile description. A build check confirms that every file using View has its import.